The date helpers in ToolsUtil name their format-string parameter `model`, which hides what it actually is: a SimpleDateFormat pattern. The same vague naming shows up in other places too. Callers and maintainers should be able to read the parameter name and know what to pass, with no change in behaviour.

`ConvertStringToDate` and `ConvertDateToString` both take a `String model`. If it is empty they substitute "yyyy-MM-dd HH:mm:ss", then build a SimpleDateFormat from it. The parsing method returns a fresh `new Date()` when parsing throws ParseException, and the formatting method simply formats. So `model` is really a date pattern. The word says nothing to a reader, and it can be confused with a data model. I'll rename it to `pattern`, the term SimpleDateFormat itself uses. I considered pulling the default string out into a shared constant, but that is a separate step beyond clarifying names, so I leave it.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change for this file. In the same pass I'm fixing the other cryptic names: `fileEx`/`fileNa` in Update and the int `model` in MoreActivity, which is really a WebView cache mode. Behaviour is identical. Existing date round-trip tests should still pass, including the empty-pattern default. A null pattern still throws on `equals`, as it does today.